The synthesizer's public API has been renamed to use clearer, consistent names for tempo, sound patches, beat listeners and playback. The tempo controller still calls the old accessors for the current tempo and the min/max tempo range, so it no longer compiles. It needs to work against the renamed API, with unchanged behaviour for the tempo seek bar, tap tempo and range labels.

TempoController reads the tempo range in setupViews through getMinTempo and getMaxTempo. It syncs the starting value through getTempoBpm and pushes changes back through setTempoBpm inside updateTempoDisplay, and only when restartSynth is true. Synthesizer_Mididriver now exposes these as getMinSupportedTempoBPM, getMaxSupportedTempoBPM, getTempoBPM and setTempoBPM. Other callers, such as TempoDismissListener and ComposerFragment, are moving to the same names. This class has to follow them or the build breaks.

I keep this a pure rename. The seek bar offset of tempoBpm minus minTempo stays the same, as does the restartSynth guard and the mixed use of attachTo and activity for getInstance. Both refer to the same object once this.activity is assigned. A test should check that setupViews starts the seek bar at the synthesizer's current tempo minus the minimum. It should also check that a display update with restartSynth true calls setTempoBPM with the chosen value, and that nothing is pushed when the flag is false. Any other code still using the old tempo accessors probably needs the same update, so a project-wide search is worth doing.